The component factory methods cast fields to the types the fields already have, such as casting sessionState.adContext to AdContext. These casts add noise, hide what the fields are really typed as, and draw warnings. They should go without any change in behaviour.

In createRunner, sessionData, adContext and adUnitId are read from sessionState with explicit casts to SessionStore, AdContext and String. The locals hold the same types, so the casts are probably redundant. They compile to no-op checks and make readers wonder whether the fields are Object. Before I drop them, I still need to confirm that each field's declared type matches the local, because the cast matters wherever a field is wider. The same pattern appears in the sibling components' createSession and createViewBuilder methods, so I will clean those too. One exception is the (AdView) cast on rendererArgs.second in AdsComponent. It reads from a pair, so it may be needed, and I am leaving it alone.

Behaviour should not change. The Preconditions.checkNotNull calls stay exactly where they are. adUnit is still passed to SessionCallback without a null check, as before. A successful compile plus the existing construction tests for the runner and sessions should be enough to pin this down.